Layout code across the app passes bare magic numbers like -1f and -2f to addView and to the dialog sizing to mean "fill the parent" and "wrap content." Readers have to know the convention to follow the layouts. The sizes should be spelled out by name, with no change in behaviour.

Right now NewsLayout sizes its loading text as -1f by 20f pinned with ALIGN_PARENT_BOTTOM, and its list as -1f by -1f placed ABOVE that text. The helper treats -1 as fill-parent and -2 as wrap-content, and the same pattern appears in MessageLayout, ProductLayout, ProductBarItem, NewsItem, MemberLayout and MessageDialogLayout.onDialogSizing. Some call sites also pass the integer form (-1, -2), as MemberLayout does. I want the named FILL_PARENT and WRAP_CONTENT constants used everywhere, so intent is readable and a wrong sign or digit stands out.

Positive values like 20f, 3f or 13f are real sizes and stay as they are. Only the sentinels get replaced. The constants have to be reachable as bare names inside these RelativeLayout subclasses and BaseDialogLayout, so I still need to check where they are declared and that they hold exactly -1 and -2. If the values match, nothing changes for users, and a quick visual check of the news, product, member and message screens should show identical sizing.